The review list page tells the picture detail screen when it is shown or hidden, but the callback is named as if it reported a selected index. The detail screen has to carry a comment explaining that its "index" argument is really a visibility value, and the comment by the review-guide hint in showSummary points at that misleading name. Please rename this callback contract so that it plainly says it reports the review list's visibility. Behaviour must stay exactly the same: swiping, alpha fades, button styling and the one-time guide hint.

Right now PictureDetailActivity implements ReviewIndexListener, and ReviewListPage.setVisibility calls onIndexSelected(visibility) on it. The activity's onIndexSelected treats the int as a View visibility. On GONE it re-enables the viewPager, sets the review page's alpha to 0 and puts the review button back to its normal text colour, icon and outer stroke. On VISIBLE it clears the light animation and switches the guide-animation setting off for good. Any other value is ignored. Nothing is broken, but the naming is wrong, and a comment has to make up for it.

I'll add a small interface, ReviewListVisibilityListener, with onVisibilityChanged(int visibility). The activity will implement it, and the parameter becomes visibility. The explanatory comment in the activity then only needs to state the GONE/VISIBLE/other behaviour, and the comment in showSummary should name onVisibilityChanged. I could just rename the method inside the old interface. But the name ReviewIndexListener would still mislead, so a properly named type is cleaner. The conditions stay the same, comparing against View.GONE and View.VISIBLE with no other branches, so INVISIBLE still does nothing.

ReviewListPage has to move too. Its field type, the setter's parameter type and name, and the call in setVisibility all change. While I'm in that file I'll also rename parent2 to container and drop a stray System.currentTimeMillis() whose result is unused. I still need to check whether anything else implements or references ReviewIndexListener before I retire it. A test should check that calling setVisibility(GONE) on the page, with the activity as listener, re-enables paging and sets alpha to 0. It should also check that VISIBLE clears the hint animation and persists the flag.